When the KML layer's time info JSON fails to parse for an I/O reason, callers get an unchecked RuntimeException wrapping it instead of the checked exception the method signature probably already declares. I/O failures should reach callers directly, the same way parse errors already do.

Right now the time info lookup in KmlLayerInternal fetches JSON from nativeGetTimeInfo, returns null if nothing comes back, and otherwise builds a parser with JsonGeneratorUtil.createParser, advances it once with nextToken, and hands it to TimeInfo.fromJson. All of that sits inside a try block that rethrows JsonParseException unchanged but wraps any other IOException in a RuntimeException. Since the parse error already escapes as-is, the method signature probably declares a checked IOException-type exception. If so, the wrapping does nothing useful: it only turns real I/O failures into unchecked errors that callers can't catch alongside the declared type.

I'm dropping the try/catch and letting the parser calls throw straight through. The null early return and the nextToken positioning stay as they are. That leaves java.io.IOException unused in this file, so its import goes. Before relying on this, I still need to confirm that the enclosing signature really declares IOException or something broader. Otherwise it won't compile, and I'd have to widen the throws clause and check the callers. A test should feed malformed JSON and check that JsonParseException still comes out unwrapped. It should also check that a null native result still returns null.